The task screens are tested only for a single logged-in user. Nothing checks the full path a task takes between two people: one account publishes it, another account sees it, starts it and finishes it, and the publisher then deletes it and sees their counts go back to zero. The create-task form is also untested. That covers its validation messages, choosing a type and a handler, and the screen it opens after a successful publish. I want Robolectric tests for both flows that drive the real screens against the same server state, so regressions in these hand-offs get caught.

Today `publish` posts a task the way CreatTaskActivity does. It reads the whole reply with a `Scanner` and returns it as a string. The existing tests probably never look at that body; they only need the task to exist. So I'll make it `void` and assert a 200 response code instead. A failed post then fails right where it happens, not later as a confusing empty list. Once nothing reads the stream, the `Scanner` import goes. `assertNull` also looks unused now, so I'll drop it too.

These tests need two accounts acting on the same task. I don't want to call `logIn` a second time. The existing tests probably pair it with a fresh server state, and switching users must keep the task the first user published. So I'll add `switchUser`, which drives LoginActivity the way a person would. It fills the phone field and the password field with "123456", taps `login_tv`, waits until the activity is finishing, and then takes the next started intent. This also exercises the real login screen, rather than writing a session behind its back.

Both tests open the newest task from a list, so `openFirst` taps a row and returns the TaskDescActivity it launches. The PullToRefreshListView has a header at position 0, so the newest task is at adapter position 1. The helper first waits for `rows(list, 1)`, then clicks the view built for that position and opens the activity the screen started.

The first test has 13800000001 publish with executor 2, then switches to 13800000002 and opens the task from MymakeTaskActivity. It should show "未处理", the title, and "发布者：张明". The handler must not see the delete control `tv_task_cover_edit`. Tapping `tv_video_cover_update` should move the state to "处理中" and relabel the button "结束\n任务". A second tap moves it to "已完成". Back as the publisher, the task appears in AssignTaskActivity as "已完成", and delete shows "删除成功" and finishes the detail screen. The result has to be fed back to the list by hand with `receiveResult`. After that the list should drop to zero rows, and MyTaskActivity should show "(0)" for assigned tasks.

The second test drives CreatTaskActivity. Publishing an empty form should toast "请输入任务名称" first. Once the title and description are filled in, it should toast "请输入任务执行者". The form's preset type is 0, which shows up checked as "直播" at adapter position 3 of the type list. Picking position 1, "拍摄", and confirming with `my_top_store` should label the form "拍摄". Position 0 in the plain type ListView is a real type, but in TaskMakerActivity's pull list it is the header. So the person list waits for 4 rows, and position 2 is 李华, after the header and 张明. Both pickers return through `receiveResult`, since Robolectric won't deliver the results on its own.

After "发布成功" the form should be finishing and should have started the detail screen with `type` "1". That screen should show the title, "处理者：李华" and the "任务描述 :\n到场采访" description. The opened intent's `id` must match the first row of the publisher's assigned list, and, after switching to 13800000002, the first row of the handler's list. That ties the new task to both users' views.